Two live-room test classes each carry their own private copy of the same helper. It opens a gRPC channel to the IM's LiveChat service, attaches the peer's bearer token and runs a call. Any change to how tests reach LiveChat has to be made twice, and the copies can drift apart. One shared way for a test peer to call LiveChat is wanted.

Today LiveRoomManageTest has a private static chat(Peer, Function) and LiveRoomPushTest has a private static liveChat(Peer, Function), and the two are identical. Each builds an OkHttp channel in plaintext to AppRun.backend().imHost() and imPort(). It puts "Bearer " plus p.token under an Authorization metadata key, applies the caller's function to an intercepted LiveChatBlockingStub, and shuts the channel down in a finally block. The helper depends only on the peer's token, so it belongs on Peer, as an instance method that reads token directly. I prefer that to a separate utility class, because every call site already holds a Peer.

I'll keep the channel-per-call behaviour and the shutdownNow in finally, so results and cleanup stay exactly as before. In Peer I'll use fully qualified names to avoid new imports there. Then both test classes need their LiveChatGrpc and io.grpc imports dropped, and their say, history and sendMicAnimation calls switched to p.liveChat or giver.liveChat. There is no new behaviour to test; the existing manage and push tests should pass unchanged.